Three small bugs in StringUtils. A run of zeros at the very end of the input is silently lost by the run-length encoder. The HTML decoder does not turn "&amp;" back into "&". Joining a one-element list containing null gives "null" even when nulls are not allowed. Each should behave consistently.

The encoder tracks a pending run with the zeros flag and count. It probably flushes that run only when a later character ends it, so a run still open at the end of the input is never written. I'll append the same '*', count, ')' marker after the loop when zeros is still set, matching how the run is closed inside the loop. A test should encode input that ends in zeros and input that is all zeros.

The entity switch handles nbsp and quot but has no case for amp, so I'm adding "amp" mapped to "&". In the joiner, the multi-element branch probably respects allowNull already. The single-element branch calls String.valueOf directly and turns null into "null". It should return "" unless allowNull is set. Tests should cover a single null element with allowNull both true and false.